The banner pager listener's callbacks have the single-letter names `a(int)` and `b(int)` instead of the names `ViewPager.OnPageChangeListener` declares. The caption show/hide logic should run when the user moves to another banner page. That only happens reliably if the methods truly override the interface callbacks.

`BannerPageChangeListener` implements `ViewPager.OnPageChangeListener` and marks both `a(int)` and `b(int)` with `@Override`. The interface's int callbacks are `onPageScrollStateChanged` and `onPageSelected`, so these names don't match. Unless a matching parent declares `a` and `b`, the class probably fails to compile or never receives the events. `b` holds the real logic: it checks whether `fragment.heroItems.getJSONObject(i)` has a "displayflag" equal to "true" and shows or hides the caption from that. That logic belongs in `onPageSelected`. The empty `a` matches `onPageScrollStateChanged`.

I'm renaming both methods and leaving their bodies alone. Adding thin forwarding methods would keep the meaningless names around for no reason. The third callback between them has a name I still need to check. I also need to find every place that calls `a` or `b` directly and update it. A test should select a page whose displayflag is "true" and one where it is missing or another value, and confirm the caption shows for the first and hides for the second.